The find-a-book test taps the search button before checking the first results, so it never proves that the find page searches on its own when opened. The test should confirm that opening the page already lists hits for the default word.

Right now findABookAndShowWhereItIsHeld gets the FindSearchListAdapter from the FindBookFragment_2 list and then performs a click on tv_search. Only after that does it wait, through ShelfLogin.until, for a single hit titled 中国文化概论. The click hides whether the page searches on opening. If the page stopped running that first search, the test would still pass, because the tap would trigger the search instead. I want the test to fail in that case. So I drop the click and let the wait stand on its own, asserting the default-word result straight after the page is set up. I also reword the doc comment to say the page opens by searching the empty box.

The rest stays as it is. Setting 曹雪芹 into et_search, the holdings that are sorted nearest first, and the handoff to the map are all unchanged. One thing still needs a look: how the page actually starts that first search, and whether it can run before the adapter is attached. If so, the until wait has to be enough to catch it, and it probably is, since it polls the adapter data.